The order list adapter sets the subtitle button background using raw integer resource IDs. Those numbers silently point to the wrong drawable, or to none at all, whenever resources are regenerated. The enabled and disabled button backgrounds should instead be referenced through named drawables so they stay correct across builds.

Right now ProductOrderAdapter picks the background for subtitleView using literal IDs: 2131230834 for the clickable state and 2131230835 for the non-clickable one. The clickable state applies when the order status is 1 or 5 and the item is available, and also for every other status. The non-clickable state applies when the status is 1 or 5 and the item is not available. Hardcoded IDs are only valid for one particular generated R table, so any resource addition shifts them. I'll map them to R.drawable.big_btn_3_rad17_selector and R.drawable.big_btn_gray_rad17_selector and import com.galnevik.zpzz.R. That import probably needs checking against the app's actual package.

Those two drawables have to exist in the project. I need to confirm the names match the selectors that give the enabled and gray looks. Other files probably carry the same kind of literal IDs and should be converted the same way. The branching logic and the setClickable calls stay as they are. A test should check that an unavailable order with status 1 or 5 gets the gray selector and is not clickable, and that other statuses get the normal selector.